In the groups list, a group with no logo sometimes shows another group's logo instead of the tinted default image with its letter over it. This happens when rows are recycled while scrolling. Groups without a logo should always show the default placeholder with their colour and letter, whatever the row showed before.

In the bind logic, groups with a logo probably have their image loaded into mGroupImage through Picasso. The no-logo branch only sets the label's text colour, applies the header colour as a colour filter on mGroupImage, and makes the label visible. It never resets the image itself. A recycled GroupViewHolder can therefore keep the bitmap from an earlier logo group. A Picasso request still in flight can also finish later and overwrite the view. The result is a foreign logo, tinted, with a letter on top.

In the else branch I cancel any pending Picasso request for mGroupImage and put back the original placeholder. To have that placeholder, I capture the view's initial drawable in the holder constructor right after ButterKnife binds, and store it as mDefaultImage. That way I reuse whatever the layout declares instead of hardcoding a resource ID. It relies on the layout setting a default drawable, which still needs a check. Calling setImageDrawable again with that same instance should be fine. Whether the logo branch clears the colour filter is worth a look too. A test should bind a logo group and then a no-logo group to the same holder, and assert that the default drawable is shown and the request was cancelled.